The exceptional-detail presenter fails silently or breaks when a server call does not go as expected. When deleting an attachment, an error or a non-200 response code is ignored, so the user never learns the delete failed. The send-email and send-notification responses are read as JSON with `response_code` and `message`. If the body is not JSON, or either field is missing, parsing throws and nothing useful reaches the user. Every one of these cases should show a toast explaining what went wrong, and a successful (200) response should stay quiet.

The delete-attachment subscriber in `ExceptionalDetailPresenter` does nothing useful. `onError` just evaluates `e.message` and `onNext` just evaluates `data.message`, and both results are thrown away. A failed delete is invisible. In the send-email and send-notification paths, `onNext` builds a `JSONObject` from `t.string()` and calls `getInt("response_code")` and `getString("message")`. The KDoc on `sendEmail` already warns that these throw `JSONException` when a key is absent, and the constructor throws too when the body is not JSON. That exception escapes from inside `onNext`, where nothing catches it, so it probably ends up unhandled in the stream instead of telling the user anything.

For the delete path, I use the `view?.showToast` pattern the other callbacks already follow. `onError` shows a toast prefixed with "apiDeleteAttachment onError:" plus the exception message. `onNext` shows `data.message` only when `data.responseCode` is not 200, which matches the "only non-200 is shown" rule used for email and notification.

For the two JSON paths, one option is switching to `optInt`/`optString`. I don't want that. Those calls would turn a missing field into a default value, and a malformed body would look like some arbitrary code with an empty message. The failure would stay hidden. I wrap the construction and both getters in a try and catch `JSONException` specifically. The catch shows "Send Email onError:" or "SendNotif onError:" with the exception message. The existing non-200 toast text stays exactly as it is inside the try. Since `string()` consumes the body, I keep it called once, inside the try. With the try now the last expression of the `with` block, I write the type arguments as `with<ResponseBody, Unit>` so the block's result is plainly Unit. Otherwise the result type would probably depend on whatever `showToast` returns. I also update the KDoc to say that a non-JSON body or a missing key now shows a toast.

Tests should check each case. A delete response of 200 shows no toast, a non-200 delete response shows its message, and a delete error shows the prefixed error text. For each of email and notification, a well-formed 200 body shows nothing and a well-formed non-200 body shows the existing message. A body that is not JSON, and a JSON body missing either `response_code` or `message`, each show the matching "onError" toast instead of throwing out of `onNext`.